In the light control list, a dimmable light whose state is "on" or "off" keeps whatever icon and status text its row last had. Recycled rows can then show a stale "offline" label or the wrong bulb image. Online lights should show the correct on or off icon with no status text.

In the adapter's handling of a DimmableLightModel, the switch on getState() only does real work in the default branch, which sets the light_off icon and shows the light as offline. The "on" case falls through into "off", and "off" just breaks, so neither touches viewHolder.icon or viewHolder.present. Because list rows are reused, a row that once showed an offline light can keep that text and icon when it is rebound to a light that is now on. The comment above the switch says the same: on and off leave the icon and text as they were.

I am giving each case its own body. "on" sets R.mipmap.light_on and "off" sets R.mipmap.light_off, and both clear present to an empty string. I am not adding any state-to-icon mapping. A null state still throws on the switch, so that stays as it is, and the result of getLevel() is still unused. I'll update the comment to match. A test should bind a row as offline, rebind it with "on" and then "off", and check the icon and that the text is empty.